The conversion from the XML-backed `RemotePermission` to `UserPermissionResp.RemotePermission` is written with Java-style `setX(...)` calls, while the surrounding code is moving to idiomatic Kotlin property syntax. It should read like the rest of the Kotlin code. The converted object must come out exactly the same: same values, nulls kept as null, and the same shared list.

The conversion builds a `UserPermissionResp.RemotePermission` inside an `also` block and copies each field through a setter: `setLogOrStateCheck`, `setParameterConfig`, and so on, ending with `setSubSystemList(subsystemList?.subSystem)` and `setOperateOutput`. It works, but it sits oddly beside code that already uses property access on these permission objects, such as `remotePermission?.logOrStateCheck = true` in the add-user presenter. I'll switch each call to a plain assignment, such as `it.logOrStateCheck = logOrStateCheck`. This changes only the syntax, so each field keeps its current meaning.

The documented behaviour has to survive as it is. Nullable values pass through unchanged, so a null from the XML never becomes false. `zoneBypass` is written to both `zonePass` and `zoneBypass`. `subSystemList` receives the same list instance rather than a copy. Property syntax compiles only if the target class exposes each field as a Kotlin `var` or as a Java getter/setter pair with matching nullable types, so that still needs a check for `zonePass` and `subSystemList` in particular. A test should convert an instance that has some null fields and assert they stay null. It should also check that `zonePass` equals `zoneBypass` and that the subsystem list is the same reference.